When a DrawProgressSeekbar is created in code with no attribute set, it silently ignores any seek bar listener the caller sets, and the progress text drawn on the thumb no longer refreshes while the progress changes. A seekbar built from code should behave exactly like one inflated from a layout. Only the XML text-colour attribute should be unavailable in that case.

In init, the text paint is set up first, and then the method bails out with an early return when attrs is null. The internal OnSeekBarChangeListener is passed to super.setOnSeekBarChangeListener only after that return. So a null-attrs seekbar never gets the internal listener. userListener is only called through that listener, so it is never invoked, and the thumb is never redrawn on progress changes. The doc comment on userListener even describes this gap. The early return was only meant to skip reading the styled attributes, but it also skips everything after it.

The fix is to keep the TypedArray reading for progressTextColor inside an attrs-not-null block and let init carry on, so the listener is always installed. With null attrs, textColor keeps whatever value it had before that block. I also rewrite the userListener comment so it says the internal listener is always installed. A test should build the seekbar with null attrs, set a listener, change the progress, and check that the listener's onProgressChanged fires.